Map field import splits coordinates with the configured divider read as a regular expression. So dividers like "." or "|" give wrong points or none at all. The divider should be treated literally, as the user typed it, like the choice and tree field parsers.

MapFieldParser splits the value with String.split(fieldFormatterOptions.divider). String.split compiles its argument as a regex. A divider of "|" is an empty alternation and would probably break the value into single characters. "." would match every character, and split then drops the trailing empty parts. The parts are consumed in pairs as latitude and longitude, so either way the map gets garbage or an empty list. The choice and tree parsers are getting the same fix, so the map parser should behave the same way. The simplest way is to wrap the divider with Pattern.quote. Hand-escaping regex metacharacters would miss cases. Swapping to a different splitting utility would change how trailing empties are handled.

The existing semantics stay intact: an odd trailing part is ignored, and an empty value still yields one part and an empty list. A test should parse something like "1.5|2.5|3|4" with divider "|" and expect two points. A "." divider deserves a check too, though "." also appears inside the decimal numbers, so that pairing needs thought.